The find-password-by-phone screen still sends its SMS code requests, both requesting a code and verifying it, over plain HTTP. These calls should use HTTPS like the rest of the SDK's traffic, so password recovery keeps working against the HTTPS endpoints.

In FindPwdByPhoneActivity, two background tasks post to the SDK server. One sends a code with type "3" to getsmscode. The other verifies the entered code with verifysmscode. Both pass a hard-coded URL string with an http scheme to NetRequest.getRequest().post. The fix is to switch both strings to https and keep the host, the :8888 port and the paths unchanged. The request bodies from SendCodeCons and CheckCodeCons are unaffected.

A shared base-URL constant would be cleaner, but the URLs here are inline literals. Other screens probably repeat the same pattern, but I'm making the scheme change only in this file rather than refactoring in this pass. I still need to confirm that the server accepts TLS on port 8888 and that NetRequest's client handles https without extra configuration. A test should check that both calls reach https URLs and that send and verify still return parseable results.